The sleep insight chart labels each five-minute bar with a time, and that time should be the camera's local time, not the phone's. Cameras in zones with a half-hour offset, such as +5:30, are the case most likely to go wrong, because any rounding of the offset to whole hours shifts every label by thirty minutes. Nothing currently checks this. I want a check that a camera 5.5 hours ahead shows its active bar under the time its own clock would read, once the chart has settled on yesterday's and today's windows.

The existing live test opens SleepInsightActivity against the stub server, waits for the five-minute aggregated data, and finds the last bar whose value is 60 or more by walking the first data set of the HaloBarChart. It then taps that bar to open its clip. The bar's label, as produced by the x-axis value formatter, is never checked, and the stub camera's time zone is never changed. So a formatter that ignores the device's `time_zone` or truncates 5.5 to 5 would go unnoticed.

I'll add a test that sets `time_zone` to 5.5 on the camera's entry in the stub `devices` table. It records one "high" activity report of 60 at a start time I choose. I want that start inside the camera's today, so I take the later of the camera's midnight, worked out in UTC milliseconds by adding the 5.5-hour offset, flooring to a day and subtracting the offset, and one hour before now. I then floor it to a five-minute boundary. The offset is 19,800,000 ms, an exact multiple of 300,000, so the camera's midnight is already on a boundary. Flooring therefore never pushes the start back into the camera's yesterday, even when its day began less than an hour ago. The test then compares the formatter's text for the active bar's x with a "h:mm a" SimpleDateFormat in GMT+05:30 applied to the same start. Using an independent formatter in the explicit zone keeps the expected value tied to the camera's clock and not to whatever zone the test device runs in.

Timing is the risky edge. The chart may first render only part of the data, so I wait until the entry count exceeds 288. That is more than one day of five-minute windows, which means yesterday and today are both present and the bars are in their final positions. Asserting earlier could read a label from an intermediate layout.

The search for the last bar of 60 or more now appears in two tests, so I'll move it into a small private static helper, `activeBar`, and have the tap test use it too. No production code needs to change for this. The test pins one thing: for a fractional-offset camera, the label under the active bar equals that camera's wall-clock time for the window's start.